Deleting a scene in the profiles manager also wipes the device controls of whichever room shares that scene's id. Deleting the second scene, for example, empties the second room's camera and other controls. Deleting a scene should remove only the scene and leave every room's devices intact.

When a scene's delete button is tapped, ZLWJProfilesManagerDialog dismisses itself and calls ZLWJDbUtil.deleteProfiles. It then calls deleteDeviceControlByRoom with the profile's id. That second call treats a profile id as a room id, so it deletes the controls of an unrelated room whenever the numbers match. After that, MainActivity's onProfilesDeleted calls showRooms, which redraws the room page from the damaged data. I will drop the room-keyed delete rather than look for another key. Scenes are not rooms, and no key lookup makes that call correct. Whether deleteProfiles should also clear any rows that belong only to the profile still needs a look. Because scenes are listed only in the dialog and the room page no longer changes, onProfilesDeleted no longer needs to refresh the rooms.

The test should activate a scene first and then delete the second scene, "离家模式", through the manager. It should check that exactly one profile remains. It should also check that room "2" still has "卧室摄像头" as its first control, which pins down the id collision. The existing live-view checks on the bedroom then still run against intact data.